When a verification code is sent, the sequence number the server returns is thrown away. The following steps of the SMS login then have no way to tie themselves to that send. The app should keep this value when the code goes out, whether it comes by text or by voice call.

Today the captcha callback checks the response status. When it is 0, it only updates the UI: one hint text for a voice call, another for SMS, and both start the 60000 ms SMS watch. The sequence number from responseData.getSeqNo() is never read. I want to store it on the phone number manager's singleton, through PhoneNumberManager.getInstance().setUuid(...). That puts it next to the other login state, where the verify step can probably pick it up, and avoids passing it through the fragment.

The store has to happen at the top of the status-0 branch, before the voice/SMS split, so both paths record it. On any non-zero status nothing should be written. If a user asks for a code again, the newer value just replaces the old one. I still need to check that setUuid exists on PhoneNumberManager and that the verify request actually reads it. A test should request a code, get status 0, and assert that the manager holds the returned sequence number for both the voice and the text case.